The IPTV API interface is not declared to the project's component registry, so nothing records which class implements it or which initiator it belongs to. Register it the same way the browse API is registered, naming its implementation, its portal initiator, and that initiator's dependency on the middleware.

Right now IptvApi is a plain ARouter IProvider interface holding preference keys and the IPTV provider contract. Nothing on it tells the component architecture where its implementation lives or how it should be initialised. The browse API sets the pattern: BrowseApi carries a @Component annotation naming impl "com.ralsadex.browser.middleware.BrowseApiImpl", initiator "com.ralsadex.component:portal.browse", and a dependency on "com.ralsadex.component:middleware". I'll annotate IptvApi the same way, with impl "com.ralsadex.browser.middleware.IptvApiImpl", initiator "com.ralsadex.component:portal.iptv", and the same middleware dependency. I'll also import the annotation.

The impl is given as a string rather than a class reference, presumably so the API module doesn't depend on the middleware module. That means a typo only shows up at runtime or in the annotation processor. I still need to check that IptvApiImpl really exists under that exact package and implements IptvApi. A test or build check should confirm that the registry resolves IptvApi to that class, and that the portal.iptv initiator runs after the middleware initiator.